Several ad and share handlers read a default flag from the application class or an ad-flags holder into a local variable that nothing ever uses. These dead reads clutter the code and tie these classes to those holders for no reason. They should go, with behaviour left exactly as it is.

In the interstitial dismiss callback, each of the three cases (0, 1 and 2) clears the matching activity's interstitialAd. It then assigns BaseApplication.defaultFlag to a local (mainFlag, resultFlag, startFlag) that is never read, and then calls loadInterstitialAd on the target activity. The same pattern appears elsewhere. The share listener copies the flag into an unused local in each branch. AdApplicationStub's onComplete does nothing but read AdApplication.defaultFlag. MainActivity and MainActivity2 read AdFlags.defaultFlag in a static block and in setup code. These reads have no visible effect, so the clean fix is to delete them rather than put the values to use.

Where a file no longer refers to AdFlags or AdApplication, its import should go too. Reading a static field of another class could trigger that class's initialization the first time. Whether anything depends on that side effect probably needs a look. AdApplicationStub's onComplete ends up empty, which fits its role as a no-op listener. The holder classes may now have no readers left, which I should check. Tests should pin down that dismissing in cases 0–2 still nulls the ad before reloading, and that the share intents carry the same extras and flags as before.